On a cold start, the Mintegral S2S rewarded video bidder never bids in its first round. It only kicks off SDK initialisation, so the controller treats it as having no bid. The first auction should still include its bid once the SDK comes up, instead of losing that round.

Right now preLoadBid in the rewarded video adapter calls MBInitManager.initSDK when isInit() is false and returns null. The controller then skips sendBid for that bidder, so the round goes by without a Mintegral S2S bid. Init probably completes through work posted on the main looper. If the controller asks once more after that queued work runs, the request can be built in the same round. I'm marking the adapter with isPreLoadBid() returning true so the controller knows to retry. I'm keeping the early null return and only rewording its comment so it says the controller asks again. Waiting on an init callback would tie the adapter to MBInitManager's listener, so I'm not doing that.

The same override goes on the interstitial and native banner Mintegral adapters. The controller gets a single posted retry that calls onAdBidPrice if there is still no request, or if the bidder has left the bidders list. PlatformAdapter must not fall back to C2S bidding for these adapters. The test should reset isInit to false and check that the first round bids and loads the winning ad.